Several local variables in the exam card screen have vague names. The JSON extra holding the question groups is called `gsonStr`, and the loop variable over answered question IDs is just `str`. Readers have to trace usages to learn what each one holds. These should be renamed to say what they contain, without changing behaviour, in step with similar clean-ups across the app.

In `onCreate`, the "question_group" intent extra is read into `gsonStr` and then parsed into a `LinkedHashMap<String, ArrayList<ItemQuestion>>`. The name says which library produced the string, not what the string holds. The comment right above explains that the extra is a JSON object mapping group names to question lists, so `groupJson` fits. In the completion check, the loop walks `Constant.QUESTION_ANSWER.keySet()` with a variable called `str` and looks up each answer list. Those keys are presumably question IDs, so `questionId` makes the `get` call read naturally.

This is a pure rename inside local scope. The extra key "question_group", the parse type, the null-or-empty check and the `isEnd` logic all stay as they are. Nothing outside these method bodies refers to the locals, so no other code has to follow. I am making the same kind of rename in sibling screens at the same time. I leave the lookup through `keySet()` alone instead of switching to `entrySet()`, because this should remain a naming-only pass. No new test is needed. Existing behaviour, the grouped cards and the end-of-exam detection, should simply still work after a compile.